The data-layer config providers, CachedProvider among them, cache their value through an opaque helper, androidx.emoji2.text.l.k, which has nothing to do with emoji. They also rely on a Supplier type that is never imported. The caching should use a clear, well-known memoization instead, so the code reads plainly and builds reliably.

Right now CachedProvider's constructor wraps a ConstantSupplier around a new ClientInfoFactory and passes it to androidx.emoji2.text.l.k, keeping the result as delegate. The name l.k tells me nothing. From how it is used, it probably memoizes a supplier, but that is an inference. The class also implements Supplier without importing one. I'll use Guava's Suppliers.memoize and import com.google.common.base.Supplier and Suppliers. That makes the lazy, cache-once intent plain and ties the interface to a real type.

The same pattern shows up in FlagsSupplier, SdkFlagsSupplier, CachedSupplier, ScreenFlagsSupplier, CachedEventSupplier and ExperimentFlags, so they all get the same swap to keep things consistent. Other files that use Supplier need the import too. One thing I still need to check is whether l.k had any behaviour beyond memoizing, such as thread-safety, that callers depend on. A test should show that repeated get() calls return the same ClientInfoConfig instance.